The dependent-deletion calls take an ID whose parameter name and Javadoc say `exId`, and the client wrapper calls the same value `dependent`. Neither name says what the value is, which misleads callers. The naming should make clear it is a dependent's ID, with no behaviour change.

In JaldeLioServiceInterface, both deleteDependent and deleteDependentAsync bind their Integer to the `{id}` path segment of `/Dependent/{id}`. The parameter is named `exId`, and the Javadoc repeats that name while describing it as the ID of the dependent. `exId` is unclear, and it doesn't match what the value is. The TSClient wrapper names the same argument `dependent`, which wrongly suggests a Dependent object rather than an Integer ID. I'll rename all three to `dependentId` and update the @param tags to match.

This is purely cosmetic. Retrofit routes the value through the `@Path("id")` annotation, not the Java parameter name, so the requests sent don't change. Callers pass the value by position, so no call site breaks. I'll leave the `"id"` path key and the URL alone, because renaming either would mean touching the annotation and the route for no gain. No new test is needed. At most, an existing delete test should still hit `/Dependent/{id}` with the given integer. Other methods in the interface might use the same `exId` naming and would be worth checking.